The withdraw screen misbehaves when its data is loaded again, for example after a successful withdrawal. The coin check and the displayed coin cost can refer to a different tier than the one actually submitted. The rotating notices pile up duplicates and may fail when set up a second time. A response that lacks "money" or "cash_list" breaks the load instead of skipping that part. The notice rotation keeps running after the screen closes. A reload should leave the screen consistent: the highlighted tier is the one checked, shown and sent, and notices restart cleanly.

When the load succeeds, the code reads "money" and "cash_list" with data.get and a safe cast. The cast only protects against a wrong type. get itself throws when the key is absent, so a response without one of those keys aborts the whole handler before notices are processed. Switching to optJSONObject and optJSONArray returns null for a missing key. The existing null checks then skip that section, and the JSONArray import is no longer needed.

The tier mismatch is the more important problem. The click handler checks coins against withdrawData[selectedPosition], but getSelectedWithdrawData sends whichever tier has isSelected. On reload, the list is rebuilt and a tier is preselected through firstSelected, but selectedPosition keeps its old value. The coin-cost text is only written when the loop index equals that old position, so it can show another tier's cost or nothing at all if the new list is shorter. I want selectedPosition to follow the preselected tier, falling back to index 0 when firstSelected is still -1. I also want the coin text set at that index. That keeps the check, the label and the submitted tier aligned. I prefer this over changing the click handler to read from getSelectedWithdrawData. Other code indexes by selectedPosition, probably the adapter's tap handling too, so keeping that field correct fixes every reader at once. I still need to confirm exactly where firstSelected is assigned relative to this check, so the index comparison hits the intended tier. The adapter should hide the newer-only label on the selected tier so the highlighted row renders cleanly.

For notices, a reload currently appends to noticeList, which duplicates entries. It also calls setFactory again on a TextSwitcher that already has its two children. It leaves the earlier MESSAGE_NOTICE_LOOP messages queued, so a second rotation may run beside the first. I will clear the list and remove pending loop messages before refilling. I will set the factory only when the switcher has no children yet. I will also require a non-empty array, so an empty notice list does not restart rotation over nothing. This avoids touching handleMessage at all.

The handler can keep posting notice messages after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) stops the rotation from touching dead views. It is broader than removing just the notice message, but nothing else posted on this handler should outlive the screen. I should still check what else is posted on it.

A test should cover the flow after a successful withdrawal. The list reloads, the coin count drops, and tapping withdraw again must be judged against the newly preselected tier rather than the old position. In that flow it should now report "金币数还不够哦，继续加油吧~" for the 1元 tier. After that, tapping "0.3元" should still give "无法使用此提现档位". Ideally the test also reloads twice without a crash and sees no duplicated notices.